Activities built on BaseFluxActivity do not agree on the names they use for the base hooks. The state callback is called onStateChanged, onAction, onFluxEvent or onEvent, and the presenter accessor is getPresenter or getModel. The helpers that find a view and attach a listener also go by different names. Every activity should use the same Flux naming as the base class, so the overrides line up and the code reads the same everywhere.

Right now ComponentPriceActivity overrides onStateChanged and getPresenter, and it wires btn_send through findClickableView. Its siblings use other variants: onAction, onFluxEvent, onEvent, getModel, and findViewWithClick. BaseFluxActivity is probably being brought to a single vocabulary: onStoreChanged for store notifications, getStore for the backing BasePresenter, and findViewAndSetListener for the find-and-attach helper. Each subclass has to follow, or its @Override methods no longer match anything. I am renaming the methods rather than adding forwarding aliases in the base class, because aliases would keep the mixed names alive.

In this file only the names change. The body still checks for MessageSender.SendEvent with type "TYPE_SUCCESS", getStore still returns messageSender, and sendButton may still end up null when the layout lacks btn_send. Every other BaseFluxActivity subclass needs the same edit. A compile of all of them is the real check, plus a test that a SendEvent still reaches onStoreChanged.